Our view-binding classes, such as the one for SettingActivity, call ButterKnife's Utils helpers by their full package path on every line. This makes them noisy, long and hard to scan. We want them to read like normal Java, with short names, and to behave exactly as they do now.

In SettingActivity_ViewBinding, the constructor looks up tv_edit_psw and tv_logout with butterknife.internal.Utils.findRequiredView, written out in full each time. DebouncingOnClickListener, by contrast, is already imported and used by its short name. Mixing the two styles is inconsistent. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView directly. That leaves the resource ids, the "method 'onViewClicked'" description strings and the click listeners as they are.

The same cleanup belongs in the sibling binding classes, including PlatformAccountActivity, the dialog bindings and the ViewHolder bindings. Where a file also spells out DebouncingOnClickListener in full, as SelectPicDialog does, it needs that import too. Before adding the import, I should check that no file already has its own class named Utils, because that would clash. Nothing at runtime should change. A successful compile is the main check, along with confirming that clicks still reach onViewClicked with the right view.